Several Robolectric screen tests each start and stop their own local API server in static class setup and teardown, repeating the same boilerplate. The friends-and-packs screen test should get its API server from the shared screen-test base, as FeedScreenTest already does, so the lifecycle lives in one place.

FriendsAndPacksScreenTest has its own static ApiServer field. A @BeforeClass method sets questions.api.port to "0" and calls ApiServer.start(), and an @AfterClass method stops the server. ProfileScreenTest carries the same copy. FeedScreenTest already extends AppScreen and refers to a static `server` it does not declare, so AppScreen probably owns that field and its lifecycle. Keeping a private copy here would likely shadow the base field and could start a second server on top of the base one. I still need to check that AppScreen's setup matches what this class did, including the port-0 property.

The fix is to extend AppScreen, drop the local field and the two class hooks, and remove the AfterClass, BeforeClass and ApiServer imports that are no longer used. A shared base class is a better fit than a JUnit rule or a helper here, because FeedScreenTest's new restart helper swaps the server by assigning to the inherited `server` field. The existing friends test should pass unchanged against the inherited server, and I should run it alongside the feed test to make sure server state does not leak between classes.